Pinging a family member from the family screen does nothing useful today. The worker class that runs these background jobs has no handling for the ping case, so any attempt to run it ends in an exception instead of reaching the member. We want pinging to work. The ping should go out through the family sync service away from the main thread. If it fails, the user should see the error message, or the member's name when the error has no message. Whether it succeeds or fails, the confirmation dialog should close and the selected member should be cleared, so the screen never stays stuck.

CoroutineWorker2 packs the arguments for several unrelated jobs into generic slots and picks the job by caseIndex. Right now run only handles 0 (password change), 3 (save a goal) and 4 (draft steps). Everything else throws an IllegalStateException that points at CoroutineWorker2Unreached or CoroutineWorker2Copies, and task 1 is listed there as something nothing creates. So the family ping has no entry point. I'll add a public constructor that takes the AppServices, the FamilyMemberEntity, the showMessage callback, the member name, the dialog-visibility state and the selected-member state. It fixes caseIndex to 1 and stores these in the slots extra0 and extra2 through extra6. Then I'll add a `1 -> runPing()` branch to the when.

In runPing I read services and member first. The network call goes inside runCatching, with familySync.ping(member.personUid) on Dispatchers.IO, so a failure becomes a Result instead of escaping. I choose runCatching over try/finally because the failure still needs to be reported to the user, not only cleaned up after. The UI side then runs in a single withContext(Dispatchers.Main) block. It shows it.message, falling back to memberName when the message is null, then sets dialogState to false and selectedMember to null. The cleanup runs on both paths. The message is shown only on failure; success shows nothing.

One edge case is that runCatching also catches CancellationException. A cancelled ping would then show a message and still try to switch to Main. That is probably acceptable here, but worth a second look. The slot casts, such as extra4 as (String) -> Unit, are unchecked. They rely on the constructor's fixed order, so the constructor and runPing have to stay in sync.

I also need to update the KDoc. Task 1 now runs here, and the Unreached list shrinks to 2 and 6. The CoroutineWorker2Unreached file itself probably still holds a copy of task 1 that should be removed. The family screen code that opens the ping dialog needs to construct this worker, so its launch site needs a look. Tests should pin down four things. A successful ping calls familySync.ping with the member's personUid and clears both states without calling showMessage. A failure with a message shows that message. A failure with a null message shows the member name. In both failure cases the dialog closes and the selection resets.